Asking for the distinct values of a calculated field gives wrong results today. The values read for that field do not reflect the computed figures, so the list the user filters on is wrong. Separately, when the user types a search filter, the reported total of values, and the page count derived from it, still includes the null entry even though the filtered list does not show it. The value list and its counts should be correct for calculated fields and agree with what the filtered pages actually show.

In the calculated-field branch, the code builds AV52CalculationsInfo from the fields and AV27Recordset. It then looks up AV53CalculatedColumnIndex by AV37DataField in the calculation's Datafields and reads row columns at that position. But nothing ever writes the computed values into the recordset rows, so those columns probably hold nothing meaningful. The cause is that the calculation info is computed and never applied. I plan to apply it to the recordset right after it is built and before the column index is read, passing the recordset through the out array and storing it back in AV27Recordset. I will pass false for the flag, AV18Index, an empty Sdtgxpl_IndexOrder and an empty gxpl_Filter collection. The calculated rows should be filled in row order over the whole recordset with no filter. I prefer this to computing the values inline here, because the calculation logic already has one place where it lives. I still need to check the meaning of the boolean argument and how the call handles the index.

The second problem is in the count. Valuescount adds one whenever AV21NullValueExist is true. The null value should only count when AV15Filter is empty, because that is when it takes its slot on page 1. I still need to confirm that page 1 leaves out the null when a filter is set. The page count is derived from this count, so a stray null slot can add a phantom page.

Tests should pin down three things. A calculated field should return its computed distinct values. With a non-empty filter and null data present, Valuescount should not include the null. Without a filter, the count and pages should still include it.